Several private helpers in the solitaire screen class have parameter names that mislead the reader. The record-writing helper calls its array "stack", its width "pW" and its last argument "qH", even though its doc comment describes that value as a flag that clears selection. The rank-swapping helper calls its deck "stock". The array-clearing helper names its parameter "l", and the score-box drawer calls a number "text". Please rename these parameters so they say what each value really is. Behaviour must not change at all. The aim is only to make this code easier to read and maintain.

These are four small private or package-level helpers. setXY writes x, y and width into a record array at an offset. It writes the fourth slot only when the last argument is not -1. Its own comment says slot records pass 0 there to clear the selection flag, yet the parameter is named qH, as if it were a height. The array is called stack, though it holds records of positions and sprites. swapAwayFromRank works on a byte array of cards named stock. The name suggests the draw pile, but the routine looks at card%13 across the whole array from pos onward, so it is really acting on a deck. zeroArray takes an int array named l, which is easy to misread as the digit 1. drawScoreBox passes an int named text to drawNumber, and that number is a value, not a string.

The problem is purely in the names. Each misleading name pushes the reader toward a wrong idea of what the value means, which matters most in setXY, where the -1 sentinel guards a flag, not a dimension. I rename each parameter to records, x, y, w, flag, deck, array and value, and I apply the rename to every use inside each method body. Bodies, conditions and call signatures otherwise stay exactly the same.

I considered a bigger cleanup, such as splitting setXY into a variant with a flag and one without, or replacing the -1 sentinel. That would touch every caller and risk changing behaviour in a file where record layouts are tightly packed. Renaming only the parameters keeps every call site valid, because Java parameter names have no effect on callers. Nothing else needs to change. The doc comments above setXY and swapAwayFromRank already describe the behaviour in terms that the new names now match.

For testing, there is no new behaviour to check. The existing behaviour should stay pinned down. setXY must leave offset+3 untouched when passed -1 and write it otherwise. swapAwayFromRank must, when the card at pos has an excluded rank, swap it with the first later card whose rank matches neither excluded value, and leave the deck alone when no such card exists. zeroArray must tolerate null and still set needsRedraw.